When the radio moves on to a new song, the like and dislike controls can act on the previous song. The new track keeps the old song's server id until the API catches up, and the dislike state carries over. Metadata arriving from the API and from the stream can also disagree about whether the track changed when a field is missing. Ratings should always land on the song that is actually playing.

In the metadata path, the new TrackInfo copies trackId from currentTrack when it is built. That is right for a repeat update of the same song. On a real song change it attaches the old song's server id to the new artist and title, so rating in that window rates the wrong track. When the track changes, _isLiked is recomputed from the favorites DAO by title and artist, but _isDisliked is left alone, so a dislike carries over. I'll key the id on isNewTrack and clear it for a new song; the API path should fill in the right id later, which I'd want to confirm. I'll reset _isDisliked to false where _isLiked is set. Dislikes aren't stored locally the way favorites are, so false seems right. Only this file changes, and I should check that the rating actions treat an empty trackId as "not yet known".

A second issue is the API track hash. It interpolates track.artist and track.title directly, so a null prints as "null", while the ID3 path uses an empty string. The same song can therefore look changed when the source flips. I'll coalesce nulls to "" so both sources build the same "artist|title" key. Tests should check three things: a song change gives an empty trackId and a false dislike state, a same-song update keeps the id, and a null artist from the API hashes the same as the empty artist from ID3.